The dependency-injection component code declares its provider fields and provider classes with the unclear type name `ke.a_2`, not the standard `javax.inject.Provider`. This makes the wiring hard to read and out of step with what the injection framework expects. Providers should be typed with the standard provider interface throughout the singleton component.

In SingletonCImpl, every cached binding is held in a field typed `ke.a_2<...>`: okHttpClientProvider, retrofitProvider, apiServiceProvider, databaseProvider, daoProvider and firestoreProvider. The nested SwitchingProvider, which routes a numeric id to one binding, implements `ke.a_2<T>` too. The name says nothing about its role. These fields clearly act as providers, so I want to type them as `javax.inject.Provider<T>`. That states the contract directly and matches what the injection framework expects.

Any contract of `ke.a_2` beyond `get()` still needs a look before I rely on the swap, and so does any use of these fields as `ke.a_2`. The same rename has to happen wherever else SwitchingProvider-style classes are declared: the ViewModelCImpl SwitchingProvider, and ActivityRetainedCImpl's activityRetainedProvider field and ActivityRetainedProvider class. I am doing the same cleanup on the screens, replacing `q0_2` with `ViewModelStoreOwner`. The SingletonCImpl constructor signature, which takes `fe.a_2` and AppModule, stays as it is. A test should check that the singleton graph still resolves the API service, DAO and Firestore instances through their providers, and that each SwitchingProvider id still returns the same binding as before.